LessonLauncher finds the card player through a hard-coded class-name string. If the player class is renamed or moved, nothing flags it at build time, and opening a lesson simply fails. The launcher should refer to the player directly, so a broken reference shows up when compiling.

Today cardIntent builds its Intent with setClassName(context, CARD_ACTIVITY), where CARD_ACTIVITY is the string "com.bravano.vvportal.course.ui.CourseCardActivity". Nothing ties that string to a real class. A rename or package move still compiles, and the launch then probably fails at runtime with an unresolved activity. The likely reason for a string is to avoid a dependency, but the activity lives in the same app's namespace. So I import CourseCardActivity and use the Intent(context, Class) constructor. That resolves the same component against the same context package, so the resulting intent should be equivalent.

With the class referenced directly, the constant has no use left, and I drop it. Callers of cardIntent keep the same signature and get a similar intent, so nothing else in this file needs to change. A test should check that cardIntent's component names CourseCardActivity and the context's package, and that the launch helpers still carry their extras.